When a download is requested for a file that does not exist, the download handler should answer 404 without sending a Content-Disposition header. That way the browser does not save an empty or broken attachment named after the missing file, and callers get a clear not-found.

Today DownloadProcessor is built with the request's response, a file name and a directory, and for an existing file it sets Content-Disposition, Cache-Control "no-cache" and streams the bytes. I need to check that the missing-file path does not write these headers before it finds the file is absent. If the headers go out first, the client sees an attachment even when the body is empty. The simplest fix is probably to resolve and check the file before touching any headers, and on failure set 404 and return. Catching the read error after the headers are written would be too late to undo them.

The test in WebPageTest reuses the same web.run harness and directory. It asks for "missing.txt" and pins down two things: the status is 404, and Content-Disposition is absent. That needs assertFalse imported. Other tests, such as the scrubbing checks in WebActionTest, are separate concerns.